Several local names in the startup initializer are hard to read. In the image strategy setup, the business object is called bussBusinss. In the screen configuration, the display metrics are held in a variable called temp. Neither name says what it holds, so the screen-size arithmetic and the deferred image-config task take longer to follow than they should. Please give these locals descriptive names so the initializer reads clearly. Behaviour must not change at all: the same values must be computed, the same task posted, and the same log lines emitted. This belongs with similar naming cleanups elsewhere in the startup code.

Today _initImageStrategy builds an ImageInitBusinss from the application and captures it as bussBusinss in a final local. A Coordinator.TaggedRunnable tagged "initImageConfig" then calls getImageConfig on it. initScreenConfig reads the application's DisplayMetrics into temp. It then fills Constants.half_screen_width, screen_density, screen_width, screen_height and screen_widthmul2. It swaps heightPixels and widthPixels when config.orientation is landscape, and it subtracts SCREEN_HEIGHT_OFFSET from the height. That offset is set to 96 when Build.DEVICE matches "mx2". Nothing here is wrong in behaviour. The trouble is only that the names make a reader stop and work out what each one is.

I'll rename bussBusinss to imageInitBusiness and temp to metrics, and leave all else alone. One could also rename the ImageInitBusinss class itself, since its spelling is odd too. But that type is probably used in other places, and renaming it would turn a small local cleanup into a cross-file change, so I'm keeping to locals. The same goes for the Constants fields such as screen_widthmul2: they are probably read widely, so I won't touch them. The related cleanups in BootImageMgr and LaunchdogAlarm follow the same idea, with temp becoming filesDir or icon and waDog becoming sWatchDogRunnable. I'm using the same style of naming here.

There are few edge cases. imageInitBusiness has to stay final, because the anonymous runnable captures it. Every use of temp in both orientation branches has to be replaced, and I must be careful not to swap widthPixels and heightPixels by mistake while editing the landscape branch. The comment about a 1920x1080 landscape display talks about values, not the variable name, so it needs no edit. The log strings don't mention the old names either.

Since this is a rename of locals, a test should confirm that behaviour is unchanged. For a given DisplayMetrics, the screen constants should come out the same in portrait and in landscape, including the offset subtraction. The image-config task should still be posted under the "initImageConfig" tag. Beyond that, a clean compile is the main check.